In Connection2, the names do not match what the members do, and this misleads anyone reading the connection setup. The socket's output stream sits in a field called `stream`, which says nothing about its direction next to `input`. The static accessor `createReader` creates nothing and returns the PacketSender, not a reader. The names should state the real roles, with no change in behaviour.

Today Connection2 holds the input side as `input` and the output side as the bare `stream`. That field is read by the packet-writing code, set in `setOutput`, closed and nulled in the close path, and closed by PacketSender when its loop fails. `createReader` only returns `connection.sender`. Its own doc comment calls it the sending side's Runnable. Yet ConnectTask starts it in a thread right next to the real MessageReader thread, and the name makes that look like two readers. I'm renaming the field to `output` so it pairs with `input`. I'm renaming the method to `getSender`, because it is a plain getter. I could keep the old names and just expand the comments, but the comment on `createReader` already says the right thing and the name still misleads.

The field is package-private, so every user is in the same package. The callers I have to update are PacketSender's close of the stream and ConnectTask's thread start, and I should probably search the package for any other `.stream` or `createReader` uses. The null checks and the close order stay as they are. This is a pure rename, so compiling the whole package is the main check. An existing connect-and-send test should pass unchanged.